Tapping the dialog option that opens the wireless/data settings crashes the app on devices that have no activity for the "android.settings.WIRELESS_SETTINGS" action. The click should fail quietly, logging the problem the way other launch failures are already handled, instead of taking down the app list screen.

Today the click handler builds an intent with the action "android.settings.WIRELESS_SETTINGS" and the "use_magic_ui" extra, then calls activity1.startActivity inside a try block. That block only catches IllegalArgumentException, which is logged through HnLog.error under "AppListActivity" with an "openWifiOrDataSettings fail!" message. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException and not an IllegalArgumentException. It escapes the handler and crashes the app.

I'll add ActivityNotFoundException to the existing catch as a multi-catch. Both failures then take the same logging path, and no new branch is needed. I could check resolveActivity before launching instead, but that needs package-visibility queries on newer platforms, and the intent could still fail between the check and the launch. Catching the exception avoids both problems. I'll add the import and reword the comment so it covers the missing-page case. A test should start the click with no resolvable settings activity and check that nothing is thrown and that the error is logged.